Two test sources each generate the server's key pair and self-signed certificate by running the JDK keytool and loading the resulting PKCS12 store. The code is copied, and the copies have already drifted. The example runner's copy ignores keytool's exit status and relies on default key size and validity. The round-trip test pins 2048 bits and 400 days and fails if keytool exits non-zero. I want one place that produces this store (alias "server", password "changeit") so every test gets identical keys and a clear failure when generation breaks.

Right now `builders()` in the `Run` class of `Examples` starts keytool with `-genkeypair` but no `-keysize` or `-validity`. It calls `waitFor()` and discards the result, then loads the store. If keytool fails, the error only shows up later as a missing file or an empty keystore. `RequestBuilderRoundTripTest.makeKeyPair` does the same job more carefully, asserting an exit code of 0 and setting 2048-bit RSA with 400-day validity. Two copies of the same setup mean the certificate the example prints and the one the round trip checks against can differ.

I'll put a public static `serverKeys()` on the outer `Examples` class, outside the Robolectric-run `Run` class. That way any test can call it without going through a runner. It uses the stricter flags and throws `IllegalStateException` when keytool exits non-zero. I'm not using `assertEquals` there because this is a helper, not a test, and a plain exception reads correctly from either caller.

I considered generating the pair in-process with `KeyPairGenerator`. The helper would still need a self-signed X509 certificate, and the JDK offers no public API for building one, so keytool stays. The helper returns the loaded `KeyStore` rather than bytes because the round-trip test also needs the private key. `builders()` then just reads the certificate's encoding. In the round-trip test, the `File`, `FileInputStream` and `Files` imports go and `stubs.Examples` comes in. It still calls `getKey` and `getCertificate` with "server" and "changeit", so those must stay fixed in the helper's contract and its doc comment. Each call makes a fresh temp directory, so repeated calls don't collide. The round-trip test then covers the shared helper: if it decrypts the PID with the returned key, the store is sound.